The Alipay binding code still refers to helpers through unclear single-letter names: a utility class `G`, an `Intrinsics` class under `e.b.b`, and a request-proxy type `c.m.a.e_2`. Other screens are moving to the project's readable names: `app.util.ToastUtil`, the Kotlin runtime `Intrinsics`, `com.uber.autodispose.FlowableSubscribeProxy` and `io.reactivex.Flowable`. This manager should do the same, so it reads the same way as its neighbours and can be followed and maintained. Behaviour must not change. Null arguments should still be rejected with the same parameter names, and the bind request should still send only the processed string under "data".

Every public entry point in `AliPayManager` guards its arguments the same way. `setCallback`, `setActivity`, `authWithSign`, `bindAlipay`'s `auth_code` and `alipay_app_id`, and the constructor's `activity` and `callback` each call `Intrinsics.a` with the parameter name and then `throw null`. `bindAlipay` builds a JSON object from the two fields and runs its string form through `G.h`. It puts only that result under "data" and sends it. Both `bindAlipay` and `requestAliPaySign` cast the chained request to `c.m.a.e_2` before subscribing. None of these names says what it does, and they no longer match how the surrounding screens refer to the same things.

The goal is consistency, not new behaviour. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, which is the named form that `PlayCenterListener` and `RedPacketUserCallback` now use. I pass the actual argument, so the check sees the null it is reporting on. I could instead keep a one-argument call under the readable import. But `checkNotNullParameter` is the form the rest of the project is settling on, and it carries the value explicitly.

I keep the explicit `throw null` after each check so control flow stays identical. The check probably throws on its own when given null, and if it ever returned, the trailing throw still stops execution as before. The comment in `bindAlipay` says null-argument throws inside the try leave through rethrow unchanged. Keeping the throws exactly where they are preserves that, and the parameter-name strings stay as they are, including "<set-?>" for the setters.

`G.h` becomes `ToastUtil.encode`, imported from `app.util.ToastUtil`. That class is where `dp2px` and `show` are now reached from in the play-center and red-packet code. I still need to confirm that `encode` exists there and produces exactly the same string as before. The server receives only that string under "data", so any difference would break binding silently. The request casts become `com.uber.autodispose.FlowableSubscribeProxy`, matching `RedpacketAmountDetailActivity` and `SplashActivity`. I write it fully qualified here rather than adding an import, since it appears only in the two casts. The chained `.a(SchedulerTransformer.instance)` and `.a(ResponseTransformer.instance)` calls stay as they are.

A test should pin down four things. Constructing the manager, or calling each setter or `authWithSign`, with null should still throw, and the message should carry the same parameter name as today. `bindAlipay` with null `auth_code` or `alipay_app_id` should likewise fail. The body `bindAlipay` sends should contain only a "data" key whose value equals the encoding of the JSON with `auth_code` and `alipay_app_id`. Finally, `requestAliPaySign` should still subscribe through the lifecycle-bound proxy. A compile across the other touched files should also confirm that the new names resolve everywhere.